When the share button is tapped without the installed-app-list permission, no popup opens, yet the screen still records a popup as showing, and the share listener is never told that the share flow ended. The popup-showing state and the listener's notifications should match what actually appears on screen.

Today the click handler on rankShareButton calls shareListener?.onShareButtonTapped() and then sets popupShowing = true before it checks PermissionHelper.hasReadInstalledAppListPermission. In the branch without permission only the permission dialog from SharingUtils appears, so popupShowing stays true with no popup up. The listener also got a "tapped" event with no matching end event. The dismissal callback that would normally close things off probably only runs when the popup itself closes, so that path never ends.

I'll move the popupShowing assignment into the branch with permission, next to the code that hides the button and shows shareWeChatPopupWindow. In the other branch I'll call shareListener?.onSharePopupDismissed() before showing the permission dialog, so each tap event is paired with an end event. I still need to check what onSharePopupDismissed does in its implementations, so that calling it without a popup is harmless. A test should tap without permission and assert that popupShowing stays false and the dismissed callback fires once.